The work-time listener on the alert configuration screen copies the activity's ZERO constant into a local variable that is never used. As the activity's helpers are being tidied up, the listener should stop depending on that constant, and time selection should behave exactly as it does now.

In both the case 0 branch and the default branch of the time-set handler, I cast the stored activity, copy isStartTime into z, and then assign AddAlertConfigurationActivity.ZERO to i3. Nothing reads i3 afterwards, so the assignment is dead. It is still a hard reference to a static on the activity. The activity is being reworked alongside this: callbacks now call dismissProgress, dismissProgressDialog and showToast. ZERO is probably part of that cleanup, so I drop the reference rather than keep a pointless coupling. The default branch names the activity by its fully qualified app.vehicle.manage.activity path, so I have to remove that copy too, not just the short-named one in case 0.

This doesn't change behaviour. Objects.requireNonNull still runs before anything is written, so a listener built with a null activity still throws. The zero-padding check on i2 < 10 stays as it is. A test should pin down that a value below 10 gets a "0" prefix in both branches, and that a null activity still throws. I also still need to check that nothing else in the project reads ZERO.